When editing an existing word-bar post, any text paragraph that happens to contain "http" is treated as a picture: it turns into a broken image and its text is lost. Deleting pictures is also unreliable: after one removal, closing another picture can drop the wrong entry from the saved content or crash with an out-of-range error. Text paragraphs should always stay editable text, only real pictures in the content should appear as pictures, and closing a picture should remove exactly that picture, however many have been removed before. Otherwise users silently lose or corrupt post content.

Right now addView returns, in order, each div's inner text or, for an image, only the captured src value. The loading loop then guesses which entries are images with strings[i].contains("http"). That guess fails both ways: a div whose text mentions a link becomes an ImageView loaded from that text, and an image whose src lacks "http" becomes an EditText. The list has lost the information the regex already had. I'll have addView return the whole matched opening for images, m.group(0), which is exactly `<img src="` plus the address plus the closing quote. The loop can then test startsWith("<img src=\"") and cut the address out with substring(10, length - 1), since that prefix is ten characters and the match always ends on the quote. Div text is still html-ish content, but a div's inner text only starts with that prefix if the user actually typed it, which is far less likely than mentioning a URL. The mImg name, the imgUrls entry and the Glide load all need to use the extracted src, not the raw entry, and the doc comment on addView needs updating.

The close handler removes from imgUrls and views at img.getId(). addImg(i) probably assigns the loop position as the id, so it is correct only until the first removal shifts the lists. After that, the wrong items go or the index runs past the end. Looking the view up with views.indexOf(img) and removing that index from both lists keeps them in step. This assumes imgUrls and views stay parallel. Both lists start with one entry for the first text, but I still need to check that the text branch and any images added from the picker append to both lists. Otherwise indexOf could return -1 or a mismatched index.

Tests should cover: a text div containing "http" stays an EditText; an img with a relative src loads as an image with the right file name; and removing two images in a row leaves the remaining views and imgUrls matched.